The Koin definition files import ParametersHolder and Scope under the opaque aliases a_2 and d_2, so signatures like d_2.(a_2) -> BeneficiaryEditPresenter are hard to read and search. They should spell out the real Koin type names consistently across the DI definitions.

Right now beneficiaryEditPresenterFactory is typed as d_2.(a_2) -> BeneficiaryEditPresenter, where d_2 and a_2 are import aliases for Scope and ParametersHolder. The behaviour is fine. It reads parameter 0 as the external id and resolves BankCodeValidator and FeedbackEventBus from the receiver scope. The names just hide what the lambda is. The same alias pair sits in many sibling definition files across app.di and app.di2, so I'll make the same edit everywhere and keep them uniform.

I'll import ParametersHolder and Scope under their own names and write the type as Scope.(ParametersHolder) -> T. I won't add a shared typealias, because a plain Koin type is clearer than another indirection. The lambda bodies stay as they are. Before dropping the aliases I should check that no file declares or imports another Scope that would now clash. A compile of the DI modules, plus an existing Koin module check if there is one, should confirm that every definition still resolves.